Many view lookups across the app still wrap findViewById in explicit casts such as (Croller), (ListView) and (Spinner). This happens in fragments, popups, adapters and dialogs. The casts are redundant now that the lookup returns the type it is assigned to, and they clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreateView of FragmentBoosterAll, imvBooster, lvMode, spnTypeBooster and mCurve are each assigned from view.findViewById with an explicit cast. The lookup is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. I am dropping the casts and leaving the ids, assignment order and following calls untouched. That includes mCurve still pointing at the same R.id.imv_booster_all view as imvBooster, which the existing comment depends on. I am not switching to view binding or a similar approach here, because that would alter structure and risk behaviour for what is only a cleanup.

The same pattern shows up in OptionModePopup, OptionEqualizerPopup, EqualizerFragment, the adapters' view holders and SuggestProApp, so I am cleaning those in the same pass to keep the code consistent. The one edge case is type mismatch. Without a cast, a wrong layout type would surface as a ClassCastException at the same assignment site, so runtime behaviour is unchanged. A compile plus a quick smoke test that each screen still inflates is enough to check this.